The audio player's seek bar crashes when its observed progress value is null, because null falls into the animated path and hits a non-null assertion. A null progress should reset the bar to the start without animating, just as 0 already does.

SeekBarProgressObserver.onChanged casts the incoming value to Int? and resets snippet.seekBar to 0 only when progress is non-null and exactly 0. Every other value, null included, goes to the branch that builds an ObjectAnimator on "progress" with progress!!. A null emission therefore throws a NullPointerException instead of updating the bar. The existing comment even describes this behaviour, so it is known and simply wrong.

I could drop the !! and substitute a default inside the animated branch. But animating toward 0 would differ from the immediate reset that 0 already gets. The cleaner fix widens the reset condition to progress == null || progress == 0. Smart-casting then makes progress a plain Int in the else branch, so the assertion can go. The 300 ms linear animation and PlayerAnimationListener wiring stay as they are. A test should check that null and 0 both call setProgress(0) with no animation, and that a positive value still animates.